The string lookup helper is being switched, across the project, from its old entry point to a new name. PluginClassLoader2 still calls StringHelper.decode for its log tags, its log messages and the package-prefix separator in loadClass. It needs to use the new name like the rest of the codebase, so the helper has a single consistent API. The old call would otherwise stop compiling or drift out of step.

PluginClassLoader2 calls StringHelper.decode seven times, in three methods. The constructor logs the class name of the top-most parent class loader. findLibrary builds a message before it falls back to the host BaseDexClassLoader. loadClass logs a message when a name is in parentClassNames, and also appends a separator to each entry in parentPackagePrefixes before its startsWith check. The same rename to StringHelper.getString is happening in ResourcesLoader, ViewUtils, ResourcesWrapper and other files. This class has to follow, or it would depend on a name that is going away. I plan a straight rename at every call site and will keep each argument exactly as it is. I won't add a deprecated alias for decode: that would keep two names alive, which works against the reason for the cleanup.

The only call that affects behaviour is the prefix check in loadClass. Whatever the helper returns there decides which classes are sent to super.loadClass. So I need to confirm that getString returns the same value decode did for the same input. If it does not, classes under parent packages could resolve through the wrong loader. The log calls only change diagnostics. Before finishing I still need to search the whole project for any leftover decode callers. A useful test would load a class whose name starts with a configured prefix plus the separator, and check that it is still delegated to the parent.